The daily class-start reminder popup on the main screen behaves unreliably. When the server time is missing, the last-shown time is recorded from a clock that resets on every device reboot. After a reboot the reminder can stay hidden for much longer than a day, or come back too early. The saved key is also tied to whichever user was logged in when the class first loaded, so after switching accounts it may read the wrong user's state. The reminder should show at most once per day per user, across reboots and account switches.

When msg.wasAlert is set, MainPopupLogic decides whether to show the class-start reminder. It compares a stored timestamp under KEY_CLASS_START_REMINDER against the current time and requires a difference of at least 86400000 ms. The current time is serverTime when present, otherwise SystemClock.elapsedRealtime(). The onDismiss handler saves the same expression. elapsedRealtime counts from boot, so it is not a wall-clock value. After a reboot it starts near zero, and the difference can go negative, which hides the reminder until uptime catches up. A value saved from serverTime, which is probably epoch millis, can also be compared against boot-relative time, which mixes two scales.

The fix is to use System.currentTimeMillis() as the fallback in both places. The check and the dismissal write have to change together, or the comparison stays inconsistent. Wall time can jump if the user changes the clock. That is acceptable here, and it matches the probable epoch scale of serverTime far better than uptime does. Timestamps already saved from elapsedRealtime are small numbers, so the new comparison treats them as long past and shows the reminder once. That is a harmless one-time migration.

Separately, KEY_CLASS_START_REMINDER is a companion val, so it is evaluated once, with whatever MelbeRixHelper.userId is at class init. I turn it into a getter so each access uses the current user. The SPUtil reads and writes of this key probably need a check to confirm they all go through it. Tests should cover three cases: the reminder shows after 24h of wall time with serverTime empty; it survives a simulated reboot; and two users get distinct keys.